The async TTS result lookup in AliApi hardcodes the Aliyun speech gateway address. It cannot be pointed at a different server, such as a local or test backend, as other outside services can be. The lookup should follow the app's single configured server setting.

Today the runnable in AliApi builds its polling URL by concatenating a fixed gateway host with "rest/v1/tts/async" and the appkey, task_id, token and request_id query parameters, then issues a plain OkHttp GET. Every other outside address is moving to ConfigManager, which derives everything from the "voicetool.server" property. That covers NetManager's Retrofit base and the WeChat URLs in LoginActivity. This one hardcoded string would keep calling the real gateway regardless of configuration.

I'll take the prefix from ConfigManager.getInstance().getAliUrl(), which already ends in "/", so I append "rest/v1/tts/async" without a leading slash to avoid a double slash. I use the same accessor NetManager uses rather than inlining a second copy of the path, so both Aliyun call sites stay consistent. A test should set the property and check that the built URL starts with base + "aliyun/rest/v1/tts/async?" and that the query parameters are unchanged.